The shop screen's score labels and shape price texts no longer build against the libGDX version the project now uses. `BitmapFont.TextBounds`, `getBounds` and `setScale` on the font are gone from that version. The shapes tab should render as it did before. The score and "TOP" labels stay right-aligned to the screen edge at 0.8 scale. Price texts and the lock marker for locked shapes sit in their intended columns. Until this is fixed the game cannot be compiled, and the shop cannot be shown at all.

In `ScoreLabelRenderer`, the score branch sets `scoreFont` to white and calls `setScale(0.8f)` on the font. It then measures `score` and "TOP" with `getBounds` and uses the width and height to right-align each label against `ShopScreen.screenWidth`. The price branch does the same for `shapePriceTexts[index]`. None of this compiles now. In current libGDX the scale lives on the font's `BitmapFontData`, and text is measured through `GlyphLayout`.

I'll replace each `setScale` call with `getData().setScale`. Each `getBounds` call becomes a `GlyphLayout` built from the font and the string. The drawing code only reads `width` and `height`, and `GlyphLayout` exposes both, so the positioning arithmetic stays the same. Order matters: a `GlyphLayout` measures at construction using the font's current scale. The scale therefore still has to be set before the layout is built, and the existing sequence already does that. I could keep one `GlyphLayout` field and call `setText` to avoid an allocation per row per frame. I'll still build a new layout each time so this renderer matches the same mechanical migration in `TileRenderer`, `WorldRenderer`, `ShopScreen` and `TextLabel`. Reusing a layout can come later if allocation shows up. Height semantics for a single line are probably close to the old bounds, but that is worth checking visually.

While here, I'll correct the column positions. The price text's right edge and the white lock ball should follow the bonus column, so I'll point them at `ShopScreen.bonusTextX` and `ShopScreen.bonusRightX` instead of `shapePriceX` and `shapeX`. I still need to check that those fields exist in `ShopScreen` with the intended values. This renderer calls `owner.drawItemShapeAt`, so that method in `ShopScreen` must be package-visible rather than private. `ShopScreen` itself needs the same font migration and a corrected `GameScreen` import path.

Checks should show that everything compiles. In the shapes tab, the score and "TOP" must end at the right screen edge. Price texts must end at the bonus column, and the lock marker must appear only for shapes missing from `unlockedShapeSet`. Because `scoreFont` is shared, the 0.8 scale set here must not shrink text drawn by other screens. Any screen that relies on a different scale should still set its own before measuring.